SocketBlock keeps lazily filled per-state caches of node positions and shapes in plain HashMaps. In single-player, the client and the integrated server both read and fill these at once. That risks a corrupted map or odd results. The caches need to be safe to use from both threads.

SocketBlock holds two static maps, NODE_CACHE and SHAPE_CACHE. They are filled lazily with one entry per BlockState, so each state's geometry is computed only once. Both are plain HashMaps. Because they are static, the client render thread and the integrated server thread share the same instances. Shape and node lookups happen on both sides, so they can put into the map at the same moment. An unsynchronized HashMap can lose entries or corrupt its internal state under concurrent writes.

The smallest fix is to make both maps ConcurrentHashMaps and note in the Javadoc why they are concurrent. I could instead synchronize access or split the caches per side. But the values depend only on the block state, so sharing them is correct. A concurrent map keeps reads cheap. If two threads race on the same state and both compute it, that only wastes a little work, because the results are identical. The HashMap import may now be unused here, which still needs a check. This is hard to pin with a test; it probably doesn't warrant one.